In the settings screen, the callback that handles the WLAN radio security response is named getWLanRadioSecurityAction. That is almost the same as the action constant RequestMethodUtil.getWLanRadioSecurityAction, which is passed in the same call. The clash makes the request chain hard to read and easy to break when editing. The callback should get a name that clearly marks it as a callback, with no change in behavior.

Right now the settings-load callback chains the security request. It constructs an ExecuteDevicesRequestAsyncTask with the security content for radioId, the callback field getWLanRadioSecurityAction, and the action constant RequestMethodUtil.getWLanRadioSecurityAction. The field and the constant share a simple name, so the only thing telling them apart is the class qualifier. The field is an ExecuteHttpRequestCallback whose onPostExecute handles the security result and probably chains the state request, as the comment says. Someone scanning that line could easily swap the two or think the action is being passed twice.

I'll rename the field to getWLanRadioSecurityCallback and update its one use in the chained request. The other option, renaming the constant in RequestMethodUtil, would reach into another file and the other places that use the action name, so renaming the field keeps the change local. I still need to search this class for any other reference to the old field name, since a missed one would fail to compile. Nothing about ordering or behavior changes, so there is no new logic to test. It is enough that the project builds and the settings, then security, then state loads still run in order.